The gallery activity works, but several spots are harder to read than they need to be. An index that is already an int is cast to int. Local variables are declared as null or left unassigned and then set on the next line. The storage-permission dialog stores one click listener under two names. The share path re-checks a condition that the branch just above probably already handles. I want these tidied so the file is easier to maintain and review. Sharing, the permission prompt, opening a photo's detail screen and asset path lookup must all behave exactly as they do now.

This is a readability pass with no intended behaviour change, so the bar for each edit is that it is plainly equivalent. In getAssetPath the parameter position is already an int, so casting it with (int) when indexing photoFiles does nothing. I drop both casts and leave the rest of the expression alone, including the empty-string check and the "Gallery117328/gallery_715125_571259_117328/" prefix.

In the WRITE_EXTERNAL_STORAGE rationale branch, one anonymous DialogInterface.OnClickListener is created as positiveListener and then copied into negativeListener. The comment already says both buttons share one listener, and that it requests the permission only on BUTTON_POSITIVE. The second variable hides that fact instead of showing it. I rename the single listener to listener and pass it to both setPositiveButton and setNegativeButton. The switch on which inside onClick stays the same, so pressing cancel still does nothing beyond dismissing. The comment now matches the code directly.

The share case is the one edit that needs care. Today the code declares Intent intent = null, then checks if (!canShare) break, and only then creates the ACTION_SEND intent. The block just before ends with its own break. I take the guard as redundant only if that earlier branch is the one that exits when canShare is false. I check that before removing it. If some path could reach this point with canShare false, removing the guard would start a share the user should not get, so the guard stays unless that check passes. Once it does, I create the intent in its declaration. I also assign the result of Intent.createChooser straight back to intent, instead of going through a temporary chooser variable. The branch that sets intent to null when there is no asset path stays, so whatever follows still sees null in that case.

The other two edits are mechanical. In onCreateViewHolder, View view is declared and then assigned on the next line. I merge the two, keeping the inflate call on R.layout.index_grid_entry with attachToRoot false. In the item click handler, Intent intent = null is followed at once by the constructor call. I merge those as well. The Class.forName lookup, FLAG_ACTIVITY_CLEAR_TOP, the "index_position" extra and ActivityStarter.start are all untouched. The indentation there mixes tabs and spaces, and I leave the neighbouring lines as they are to keep the edit small.

Nothing outside this file should need to change. Every edit stays inside a method body, and no signatures, resources or string keys move. I avoid wider restructuring of the share flow, such as pulling it into a helper. That would make the review larger than the cleanup is worth.

Tests should pin down that behaviour is unchanged. Sharing a photo that has an asset path should start a chooser wrapping ACTION_SEND. That inner intent should have type image/jpeg and an EXTRA_STREAM of the FileAssetProvider content URI with the asset path appended. A photo with an empty file name should produce no intent. When sharing is not allowed, nothing should be launched. In the rationale dialog, OK should request the permission and Cancel should not. Tapping a grid entry should open the content activity with the right index_position.